The base activity's method named dismissLoading actually brings up the loading view, so every screen that calls it before a request reads as if it hid the spinner. Helpers like setLoading(true) look backwards. The method needs a name that says it shows loading, so callers and comments read correctly.

In IdealActivity, dismissLoading is a no-op when there is no loadingView. Otherwise it acts only when the view is hidden, so it is the counterpart of hideLoading. Every caller uses it to start loading, most of them right before a request. The user fetch in IdealActivity says so itself: it "shows the loading view while the request runs" and doFinally hides it. PurchasePlnActivity's setLoading calls it for true and hideLoading for false. The behaviour is right and only the name misleads. So I rename it to showLoading rather than changing what it does or leaving a deprecated alias that keeps the confusing name around.

Every call site has to move with it: notifications, addresses, orders, news, balance history, the tutorial timer and others. Files I haven't opened still need a search so nothing fails to compile. The comment in NotificationActivity's swipe handler names the method, so it changes too. A test should pin that calling it on a hidden view makes loading visible and that it stays a no-op without a loadingView.